The live plugin's player host is supposed to build the controller, preloader, statistics sessions, reporters and status service, but today it declares none of this, and the slide-play statistics session expects a host contract that the log reporter side does not offer. Sessions created through the factory for a reporter-backed player should get their controller, component and play-log parameters from what the reporter exposes. Then "live_play_enter" and "live_play_leave" carry the stream id, page fields and QoS extras.

Right now LivePlaySession takes a LivePlayerSession.LivePlayerSessionHost. In its constructor it reads the component once through getComponent() and hands getController() to a new PlayerStatistics. Later it serialises getPlayParams() with GsonRegistry.kwaiGson into PlayLogParams, and any exception leaves that null. The trouble is that the side that actually has this data, the log reporter's delegate, speaks in terms of the live player controller, the live component and QoS extra info, not this host interface. The factory's createSession is declared against the old type too. I'll move the session onto LivePlayerSession.PlayerInfoProvider and call getLiveComponent(), getLivePlayerController() and getQosExtraInfo(). I considered keeping the old interface and wrapping the reporter in it, but the naming would stay out of step with what it carries. I'm not reshaping the session's internals. The component is still captured once, and the Gson round-trip and its null fallback stay.

LivePlayerFactory.createSession and the LivePlayerHost interface both need the new parameter type. The host should also declare createController, createPreloader, createStatsReporter, createStatusService and createSessionWithMap, so the reporter can build everything through it. An adapter around the reporter probably has to implement the provider, and I still need to check that every other caller of the old host type gets moved. A Robolectric test should build a session from a reporter via the factory, pause it, and fire onComponentShow. It should then assert exactly one "live_play_enter" carrying the reporter's sessionId, the page2 extra, liveStreamId "s1" and the QoS entry. A second test should check that the controller is built with biz type "32" and that the preloader is null.